The login flow compares platform names against hand-typed strings whose casing is inconsistent ("google", "Facebook", "facebook"). It also opens the stored login preferences with a bare 0 as the mode. The strings can drift from the values the SDK actually assigns, and when they do the welcome message or the re-login branch silently falls through. The bare number hides that the preferences are private to the app. These checks should use the SDK's own platform identifiers and a clearly named preferences mode, so a reader can trust that a comparison matches what was stored. Behaviour for correctly named platforms should stay the same.

Right now flyerAgent opens the "FLYERSDKDATA" preferences in six places: setting the language, reading it at init, auto-login in login(), saving the last login URL and platform, the re-login path, and logout cleanup. Each call passes a literal 0 as the mode. In the welcome-message block, PLATFORM is compared with "google" and with "Facebook" (capital F). In the re-login block, m_platform is compared with "facebook" and "google" (lower case), and then PLATFORM is assigned from PLATFORM_FACEBOOK or PLATFORM_GOOGLE. So the same file both assigns PLATFORM from named constants and checks it against typed strings. Nothing ties those strings to the constants.

That is the real risk. If PLATFORM_FACEBOOK does not hold exactly "Facebook", or PLATFORM_GOOGLE does not hold exactly "google", the welcome message for that platform never gets built and message stays empty. I still need to check the constant values. Either way, comparing against the constants makes the check agree with the assignment by construction. The m_platform comparisons are a different vocabulary: m_platform goes into the verify URL, so it is the bind or verify identifier, not the display platform. Reusing PLATFORM_* there would be wrong if the casing differs. I'll compare those against BIND_FACEBOOK and BIND_GOOGLE instead. I need to confirm those exist, or define them, with the exact values m_platform is set to elsewhere, so the re-login branch keeps matching.

For the preferences mode, Context.MODE_PRIVATE is the framework's name for the value 0. Swapping it in changes nothing at runtime. It only states the intent. I considered pulling the "FLYERSDKDATA" name and the repeated getSharedPreferences call into one helper. That would be a broader refactor touching every caller, and the goal here is only to name the magic values, so I'll leave the structure alone. The same kind of cleanup is being applied alongside in BaseActivity, which uses Build.VERSION_CODES.HONEYCOMB and ConnectionResult.SIGN_IN_FAILED, and in PopView, which uses the PopMenuView mode constants. Keeping this file consistent with those is worthwhile.

On edge cases: the PLATFORM.equals(...) and m_platform.equals(...) calls keep their receivers, so a null PLATFORM or m_platform behaves exactly as before. Keeping it that way avoids changing behaviour beyond the naming. If the platform is neither Google nor Facebook, the welcome block still leaves message empty, and the re-login block still skips both branches. The important edge is casing. If the old literals happened to match the constants, nothing changes. If they didn't, the welcome message starts appearing for that platform, which is the intended outcome. I should be aware of it when reviewing, rather than assume it is a pure rename.

Beyond this file, anything else that writes "platform" into the preferences, or sets m_platform, should be checked to make sure it uses the same constants. Otherwise the stored value read back in login() could still disagree with what these comparisons expect.

A test should log in through each platform and assert that the welcome text is built from WELCOME_TEXT_GOOGLE and WELCOME_TEXT_FACEBOOK respectively, with the user id and platform name filled in. It should also drive the re-login path for "facebook" and "google" bind values and check that PLATFORM ends up as the matching PLATFORM_* constant. Finally, it should confirm that the language, url, and platform entries written to the preferences survive a fresh read and are cleared on logout as before.